When a web page is saved to the library, the stored document comes back without the page's address. When a book is added to a tag, the server doesn't record the new book, so the next sync resets the tag's count. The meta data carrying this information should reach the server so that saved and synced state stays correct.

In MooService3 the JSON:API converter is set up to drop both links and meta when it serializes an outgoing payload. Some requests put what they need into meta: the address of a saved web page, and the tag ids that a library item joins. Because INCLUDE_META is disabled, those values are removed before the request goes out. The server then stores a document with no address, and it doesn't learn that a book joined a tag, so a later sync reverts the count. The fix is to enable INCLUDE_META and keep INCLUDE_LINKS disabled, since links still aren't wanted.

This switch affects every resource the converter serializes. I still need to check which other models carry meta and whether the server accepts it on those endpoints. Tests should check two things against the server. After uploading a page, the stored document should show the URL. After tagging a book, the tag resource should report the updated count (2 in the existing case).